The tracker overview screen's binding no longer matches its view model or layout. It reads LiveData under older names: available days, error message, auto-track flag and tracking allowed. The model now exposes these as calendar presence, month name, whether tracking can be submitted, and whether the value input is visible. The view hidden when a device can be connected is now the device tracker info block, not the goal button. The binding also ignores variables set generically by id. The screen should observe the right model state, hide the right view, and accept its handlers and view model through the generic setter.

The overview binding currently pulls each observed LiveData from the TrackerViewModel through fixed getters and registers it in a numbered slot. Slot 7 comes from getHasAvailableDays, slot 15 from getErrorMessage, slot 18 from getIsValidInput, slot 19 from getCanAutoTrackFlag and slot 22 from getIsTrackingAllowed. When canConnectDevice is true it calls ViewUtils.setGoneWhenTrue on goalButton, and the constructor clears goalButton's tag. Nothing overrides setVariable, so a caller that sets the handlers or the adapter by variable id gets nothing wired.

The cause is drift. The view model and the layout have moved on, and this class still names the old members. The model's state is now hasCalendar, monthName, an isValidInput accessor, canSubmitTracking and isValueInputVisible. The field that canConnectDevice hides is deviceTrackerInfo. The other tracker bindings being written take their view model through setVariable with id 65, so this one must answer to the same id. It also needs the handlers id, 21.

My fix keeps the slot numbers and dirty-flag masks as they are and repoints each slot to the model member that now carries that meaning. Bit 0x80 still guards slot 7, 0x8000 slot 15, 0x40000 slot 18, 0x80000 slot 19 and 0x400000 slot 22. All of them still include the adapter bit and the full-rebind bit in their masks. Renumbering would mean touching onFieldChange, the masks and the flag legend together, with a real chance of desynchronising them. A straight substitution leaves the bit layout alone. I will update the flag legend comment so bits 7, 15, 19 and 22 name the new members.

I am deliberately leaving the local variable names alone, such as adapterHasAvailableDays, adapterErrorMessage, adapterCanAutoTrackFlag and adapterIsTrackingAllowed. Renaming them would spread the edit through every consumer further down in executeBindings, and the values flow the same way regardless. The names will mislead a reader, though. I still need to check where each one is applied. For example, a string once fed to an error label now holds the month name, and I have to confirm the view it lands on really expects that. The same check applies to the boolean that used to mean "tracking allowed" and now means "value input visible".

The setVariable override should dispatch 21 to setHandlers, cast to TrackerOverviewFragment.Handlers, and 65 to setAdapter, cast to TrackerViewModel. It returns true for those ids and false for anything else, which is what the generic binding machinery expects when a variable does not belong to a layout. setAdapter already raises bit 24, which is in every slot mask, so setting the model by id re-registers all 23 LiveData against the new instance and drops the old observers. A null variable passes through the cast and is handled the same way as a direct null set. Outside this file, the base TrackerOverviewBinding must declare deviceTrackerInfo in place of goalButton, and the layout must carry that id. TrackerViewModel must expose the renamed members with matching LiveData types. Any other caller of the old getters probably needs the same update.

A test should pin down several things. First, setVariable returns true for 21 and 65 and false for another id, and a model set through id 65 is observed afterwards. Second, posting to hasCalendar, monthName, canSubmitTracking, isValueInputVisible and isValidInput schedules a rebind through slots 7, 15, 19, 22 and 18. Third, deviceTrackerInfo is gone when canConnectDevice is true and visible when it is false. Finally, after swapping view models, changes on the old instance no longer trigger rebinds.